When a baby's gender or birthday is edited, the growth stages on the My Baby page should be fetched again. Today the stages already cached for that profile are reused, so the page can keep showing stages based on the old values.

Right now loadGrowStages looks up the profile id in BabyProfileManager's getGrowStagesByProfileId map. If the id is present, it hands back the cached stages and makes no request. That cache is only emptied by clearAll. In onBabyChanged, a changed gender or birthday already triggers loadGrowStages(profileDo). Because of the cache check, that call probably just returns the same cached stages, so the refresh does nothing.

The simplest fix is to remove this profile's entry, keyed by ConvertUtil.toLong(profileDo.id), just before that call. This leaves other babies' entries intact, unlike clearAll. I'll also update the comment on the cache check to mention the new way the cache is emptied. The condition treats a null gender or birthday as "not changed", so when both are null the cache is still used. A test should change the birthday and check that a new stages request is made and its result is shown. It should also check that an unchanged profile still gets its stages from the cache.